Two tests in PurchaseTest, the one where a coupon order is refused and the one where a full-coupon tap makes no order, both open with the same four-step setup. Each grants the player a coupon worth the whole price, configures the payment message with ORDER, opens the payment screen, and waits until the displayed price reads 0.00. Because the setup is copied, any change to how a covering coupon is arranged must be made twice, and the two tests can drift apart. I want that shared precondition expressed once so the tests read as their scenario. Their behaviour should stay unchanged.

Both tests call server.addCoupon(uid, 10, 0) and HdUnity.PaymentMessageConfig with an empty callback and ORDER. They then follow to HDPaymentActivity, look up the HDPaymentModeFragment view, and wait until the text of sdk_hd_pay_main_ok_btn_price equals "0.00". After that setup the tests diverge. One sets an expired token so the server refuses the order. The other goes offline so the tap makes no order. The duplication is pure setup, and only the uid varies.

I'll pull that into a private helper that takes the uid and returns the FragmentActivity, named for the state it produces, such as payWithACouponCoveringThePrice. I also thought about a @Before method, but that doesn't fit. Each test calls logIn() first and needs the returned uid, and the other tests in the class don't want a coupon. A parameterised helper keeps each test's arrangement explicit. The helper has to look up the mode view itself to run the wait. Each test then looks it up again through screen(pay, "HDPaymentModeFragment"). That repeats a lookup, but it is cheap. It also keeps the helper's return type simple, a single activity instead of a pair. I'll add a short comment above the helper saying what screen state it guarantees.

The order of operations must stay the same: coupon, then config, then follow, then the 0.00 wait. If the wait moved out of the helper, the token expiry or the offline switch could happen before the price settles. That would change what the tests exercise. No production code changes, and the assertions in both tests stay as they are. The check is simply that both tests still pass. Each should still observe its failure path only after the coupon has brought the price to zero.